The main screen does not react to much of what its tabs and the screens above it ask for. A logout from the account tab, or an expired session in any tab, should land the student on onboarding with the stored login cleared. The account tab's subscription, badges, terms, privacy and help links should open their screens. Earned badges should show a pop-up whose action opens the badge page with those badges. A worksheet generated from the tabs should open. These need to work and stay covered by tests, because they are the student's way out of every tab.

NewMainActivity hosts the tabs, but requests from inside them, like a logout, the account links or a generated worksheet, are posted as EventBus events (LogoutEvent, the account-link bus models, GenerateWorksheetEvent), and the activity is not subscribed to them. The fix is to register the activity with EventBus for as long as it lives, so events from screens started above it also arrive, and to add a handler for each event. The badge case is different. applyMainState takes the badgePopupData from the main state and passes only its ids to handleBadgePopupEvent, so no pop-up shows the earned badge. It should get the whole BadgePopupData, show a BadgePopupDialog, and let the dialog's action open BadgesActivity with the ids.

I'm testing this in the existing Robolectric splash test class. It already puts the connectivity service offline and has a signIn helper that writes what the core login stores. A mainScreen helper signs in, calls Start.installProviders, and builds NewMainActivity through setup(). Each test then posts an event or clicks something, idles the main looper, and reads shadowOf(activity).nextStartedActivity. I'm using the real post and the real clicks because that exercises the subscription itself, not a handler called directly.

The risky part is leakage between tests. EventBus.getDefault() is a process-wide singleton, and the activity only unregisters when it is destroyed. If an activity from one test is never destroyed, it stays subscribed and would react to a later test's LogoutEvent or GenerateWorksheetEvent. So I keep every controller mainScreen builds and, in an @After, run each one through pause, stop and destroy. Firebase Crashlytics, which starts with the app's own Application class, also installs itself as the JVM's default uncaught-exception handler. A thread that throws in a later test could then take the JVM down. I save the handler from before the test and restore it in the same @After.

What the tests pin down. A LogoutEvent starts OnBoardingActivity and leaves is_login false in the user-data preferences. On the account tab, reached through R.id.menu_account on the bottom navigation, I click subscription, badges, terms, privacy and help in turn. The started activities' simple names, plus the WebViewActivity.PARAM_WEB_VIEW_URL extra, must match SubscriptionSubjectsActivity, BadgesActivity, and WebViewActivity with AccountFragment's URL_TERMS_POLICY, URL_PRIVACY_POLICY and URL_HELP_CENTRE. A GenerateWorksheetEvent for "1005" starts QuestionActivity with PARAM_WORKSHEET_ID "1005".

For the badge pop-up I skip the server call. I get MainViewModel2 through ViewModelProvider with the activity's vmFactory, so it is the same instance the activity observes. I cast liveMainState to MutableLiveData and set a MainUIState holding one BadgeItemPopup with id 1, which is what checkBadgesPopup would publish. I take the dialog from ShadowDialog.getLatestDialog() and send a down and an up MotionEvent to btn_action, not a performClick. That is probably because the dialog's button reacts to touches rather than a click listener, which is worth confirming against BadgePopupDialog. The started intent must be BadgesActivity, with param_badges_ids equal to an int array of just 1.

Separately, the class-to-smart request in MainViewModel2Impl builds subjectIds from lessonData.subjectIds, which holds subject names. It should use subjectId, which holds the ids. Its catch block should also pass the exception to Timber.e so the failure is logged. That fix gets its own view-model test, outside this file.